Picking or shooting a photo for a plate and then opening the filter screen passes the whole bitmap inside the intent. Large photos can fail to start the filter screen, and the screen's result comes back the same way. The filter screen should receive an image file and return the path of the filtered file, so that full-size photos work.

Right now WyPlateSelect puts the Bitmap into the intent under "BitmapImage" in two places: once after a camera or gallery bitmap is built, and once with currImageBMP. It then starts WyImageFilter with request code 55. In onActivityResult for 55 it reads a parcelable "data" bitmap back. Bitmaps in intents hit the binder transaction size limit, so large photos fail. WyImageFilter now works from an imagePath. Its load task writes a downsampled, rotated copy to a temp file, and saving returns that path as "pathName". So the caller has to match that.

I'll write each bitmap to storage with BitmapUtils.saveJpegToStorage and pass the result as "imagepath". On return I'll check data for a "pathName" string and decode it with BitmapFactory.decodeFile before the existing scaleBitmap to 100×100. One thing to check: decodeFile can return null if the file is missing, and scaleBitmap probably doesn't handle null. A test should cover the round trip: the filter receives a path, returns a path, and the user's original photo is left unchanged.